The class's checkServerTrusted does nothing, so every server certificate chain is accepted without any check. Server certificates should instead be checked against the platform's default trust store, and rejected chains should cause the connection to fail, just as with normal JVM TLS handling.

Today checkServerTrusted has an empty body, so it returns normally for any chain and any auth type. I want it to hand the check to the JVM's default X509TrustManager. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore so it uses the default trust store. Then I'll find the first X509TrustManager it returns and call its checkServerTrusted. The class name TrustAllManager no longer fits, but renaming it would touch callers, so I'm leaving it for now. I'm only changing checkServerTrusted here.

A failed validation throws CertificateException, which is a GeneralSecurityException. My catch therefore wraps it in an unchecked SecurityException, together with any setup failure from the factory. If the factory offers no X509TrustManager, I also throw a SecurityException instead of quietly accepting the chain. Building the factory on every call is simple. I could cache it later if the cost matters. A test should check that a chain issued by a trusted public CA passes, and that a self-signed chain leads to a SecurityException.